The student score form in StudentDemo breaks in two ways. If a score is not a whole number, such as "85.5", saving throws an exception that nobody catches. The user sees nothing, no row is added, and no reason is given. On a machine whose default locale uses a comma as the decimal mark, such as German, even valid scores fail, because the average cannot be computed. Both the save button and pressing Enter in the last field should behave the same. With a bad score, the form should say that scores must be whole numbers and keep the typed input. The average should work in any locale.

Right now both save paths, the 저장 button handler and the Enter handler on the English field, call Integer.parseInt on the three score strings with no guard. A value like "85.5" throws NumberFormatException out of the listener. The listener stops, so no row is added and no field is cleared, but the user gets no feedback except whatever Swing prints to the console. Each path then builds the average by formatting avgVal with "%.2f" and feeding that string back into Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY the result is "90,33". Double.parseDouble rejects the comma, and the whole save fails even when the input is valid.

For the scores, I wrap the three parses in a try/catch for NumberFormatException. The catch shows a JOptionPane message on frame, "점수는 정수로 입력하세요.", and returns. Returning before any table or field work keeps the user's input in place, which is what they need to fix it. I keep the existing rule that scores are integers; accepting decimals would change the total and average logic and is out of scope. For the average I pass Locale.ROOT to String.format so the decimal mark is always a dot. I keep the format-then-parse rounding rather than switching to another rounding approach, because the existing comment documents results like "90.33" and "84.0" that should stay exactly the same. I also update that comment, since it currently describes the locale mismatch as if it were acceptable.

Both handlers duplicate the same code, so both need the same fix. Pulling it into a shared method would be tidier, but it is a bigger restructuring than this fix needs. Surrounding spaces still count as invalid, because parseInt rejects them. That is consistent with the comment, and they now get the message too.

Tests should do three things. Under Locale.GERMANY, a save through the button and another through Enter should each add a row, with averages "90.33" and "84.67", and the default locale must be restored afterward. Entering "85.5" through either path should open a message pane, add no rows, and leave the field text unchanged. The dialog is modal, so the test has to trigger the click later and then find and close the pane. The other test already has that find-and-close loop for message dialogs, so I move it into a shared helper that both tests use.